Our screens call `baseRequest.onRunHttp` with a bare `1` as the HTTP method, for example the version check in `Main`. A reader cannot tell which verb that means. The method should be named explicitly so intent is clear and the calls are easier to maintain, with no change in behaviour.

Right now `Main.onCreate` fires the version check through `baseRequest.onRunHttp(1, ...)`, passing `Contants.CHECKVERSION` with `versionCode` and `versionName` appended as query parameters. The leading `1` is the request method, but nothing at the call site says so. The same bare `1` appears in `Home`, `HomeFragment`, `News`, `AllNews`, `SendNews`, `Pay` and `PaySucces`. `BaseRequest` probably hands this value to Volley, where `1` is the value of `Request.Method.POST`. That should be confirmed in `BaseRequest` before relying on it.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. Volley already owns these constants, so I reuse them rather than define a local one that could drift from the library's values. The integer stays the same, so requests, URLs, parameters and response handling should not change. I'll apply it to every `onRunHttp` caller at once, so no magic numbers remain. Any test only needs to check that the method value reaching `BaseRequest` is still POST.